After login, the code that picks the second verification step checks the wrong field of the current user. It reads the phone value instead of the verify type. Users who need phone or Google verification should land on the matching verify screen. Everyone else should go straight to the main screen.

In LoginCallback, the branch compares "1" and "2" against getCurrentUser().getPhone(). Those codes mean phone and Google verification, and the comment above the branch calls them verify types. So the comparison should read the verify type, not the phone. Across the app the user accessors are being realigned to what they actually hold. Reads of getAccountId become getName, getToken becomes getAccount, and isLoggedIn becomes isValidated. This check belongs with those. I will switch both comparisons to getVerifyType. The rest stays as it is: the constant-first equals keeps null safe, and any other value still falls through to MainActivity.

The phone and Google verify tests are updated to await getVerifyType() equal to "1" and "2". They should pin down that a login for bobphone opens PhoneVerifyActivity and carolauth opens GoogleVerifyActivity. A test should also check that a user with no verify type goes straight to MainActivity. I still need to check the remaining callers of getPhone elsewhere.